The progress methods on our views have names that don't match what they do. Presenters call showProgress() to dismiss the spinner, and in HomeActivity hideProgress() actually shows a connection-error toast. The names should match the behaviour so that presenter code reads correctly and new code doesn't reuse them wrongly.

In HomePresenter, successGetSellerUser, handleConfigurationWarning, genericErrorGetSellerUser and the maintenance branch all call view.showProgress() once a request has finished. The intent is plainly to stop loading, and HomeActivity's showProgress does just that by dismissing spinnerLoading. HomeWebFragment's showProgress likewise sets progressBar to GONE. So each call does the right thing under the wrong name. I could swap call sites alone, but the implementations themselves are misnamed. I'll rename the view contract so that hideProgress dismisses, showProgress starts loading, and the toast becomes showConnectionError.

Call sites are the risky part. Any existing hideProgress() caller that expects the connection toast has to move to showConnectionError. Presenters that use navigateBack() to start loading, such as EmploymentHistoryPresenter and MenuPresenter, should call showProgress() instead. The remaining implementers also need a look. A test should check that each HomePresenter completion path calls hideProgress and never showConnectionError.